Adapter_MatrixUsers decides which row layout to inflate by comparing the view type to a bare 0. That comparison silently falls out of step with the adapter's declared view-type values if those ever change. The selection should follow the adapter's named item types, matching the other list adapters.

Today onCreateViewHolder in Adapter_MatrixUsers inflates row_matrix_user and returns a ViewHolder when viewType is 0. Any other type gets list_loader_item and a LoaderViewHolder. The 0 is a magic number that only works because the normal item type currently equals 0. In Adapter_CourseDashboardMembers, a comment even warned that editing the constants alone had no effect, because literals were used instead. I'll compare against ITEM_NORMAL in both the layout choice and the holder choice, so the two can't diverge. Keeping the "else is loader" fallback preserves current behaviour for unknown types.

I'm probably assuming ITEM_NORMAL is declared in this adapter or in the interface it implements. I also need to check that getItemViewType here returns the named constants rather than literals, as was done in the course members adapter. A test should check that the normal type yields ViewHolder with the user row and that the loader type yields LoaderViewHolder.